The shared item-click dispatcher reaches every screen's list handler through a static method on that screen's class, passing the screen itself in as an extra first argument. Each screen therefore carries a layer of static forwarders that only turn around and call its real handler. That layer doubles the surface to maintain and hides which handler actually runs. The dispatcher should call each screen's own handler on the screen object directly, so the forwarders can be retired. Every case index must keep routing to the same behaviour, with the same arguments in the same order.

Right now `onItemClick` switches on `caseIndex` and, for nearly every case, calls a static method such as `FragmentAgenda.onAccountItemSelected((FragmentAgenda) target, ...)`. The cast target, the two extra arguments, and parent, view, position and id are all passed through. Case 1 is different: its target is a `List`, and it goes to the static `ActivityMain.onListItemSelected`. The `default` branch catches every index above 22 and any negative index, and sends it to the FragmentTrends popup handler.

The problem is the static hop. Each screen has a static method whose only job is to take the instance and forward to an instance handler. The dispatcher already has the cast target in hand, so it can call the handler on it directly, and the static wrappers become dead weight. I'm converting each call to the form `((FragmentX) target).handler(...)`. I considered giving every screen its own listener class instead, but that throws away the single indexed dispatcher that the rest of the code is built around. Keeping the switch and changing only the call shape is the smallest step.

Several target handlers don't share the bridge's name, so I'm pointing at the real method rather than inventing matching names. FragmentAccounts goes to `onActionSelected`, and FragmentCurrencyFormat to `handleListAction`. FragmentHome's two cases go to `toggleAccountSelection` and `handleAccountSelection`, FragmentSettings to `selectLanguage`, and FragmentReportByDate's detail case to `showRecordMenu`. FragmentBudgets' handlers have narrower signatures. `menuAction` takes only the view, the dialog and the position, and `onDetailItemClick` takes the adapter, the TextView, the view and the id. For those I pass only what they declare. `showRecordMenu` is currently private, so it has to become public for the dispatcher to reach it. The other handlers probably need a visibility check too, depending on which package the dispatcher sits in.

Not every case moves in this step. Case 1 stays as it is, because its target is a list and not a screen. Cases 12, 15 and 17, for FragmentIntro01 and FragmentReportByCategory, still call static methods for now, and they still need a look before their forwarders can be removed. The `default` branch keeps the same fall-through behaviour and only changes call style. Once the dispatcher stops calling the old static forwarders on the converted screens, those methods can be deleted. I still need to search for any other caller before removing each one.

The argument order needs care. The account cases come in pairs per screen. The multi-select handler takes a `List` then an `AdapterAccountsSelection`, while the popup handler takes a `PopupWindow` then a `List`, in the opposite order. A slip there would only show up as a `ClassCastException` at runtime, so I'm keeping each cast exactly where it was. The detail cases keep `AdapterList` first and `TextView` second.

A test should build the dispatcher for each index with a mock or spy target and check that the expected instance method is called with `firstArg` and `secondArg` in the right positions. For the Budgets cases, it should check that position, view or id reaches the handler as its signature requires. It should cover the `default` branch with an index above 22 and with a negative index, confirming both reach the FragmentTrends popup handler. Case 1 should still route to `ActivityMain` with a list target.